The settings row-view factory interface and its single method have meaningless names (`a_2.a_3` and `e`). This makes it hard to tell what implementors such as MultiCallbackAdapter actually provide. The interface and its method should have descriptive names that say they build a row view for a settings item.

MultiCallbackAdapter implements an interface from com.cytevex.widget.setting.view named `a_2.a_3`. It overrides a method `e(BaseItem)` that returns a BaseRowView. For example, when the target SettingsFragment's item is a SyncListItem, it returns a SyncStatusView. The names say nothing about that job. I am renaming the outer type to RowViewProvider, the nested interface to Factory, and the method to createRowView. That matches what the adapter already does.

This is a rename only, so behaviour must not change. Every other implementor of the interface and every call site of `e` in the setting view package probably needs the same rename, or the build breaks. I still need to search for those. Since the interface itself is renamed, the compiler will flag any implementor I miss. An existing test that builds a row view for a SyncListItem, if there is one, should still get a SyncStatusView through the renamed method.